When a new picture is set on the mirror view, the mirrored half is not updated to match the main image. It only catches up after the user pans or zooms. The mirror should reflect the picture as soon as it is loaded, with no touch needed.

Right now MaskScrollImageViewTouch calls its move listener only from onImageMatrixChanged. That code runs the early-return guard: no listener, zero width or height, or no drawable. When a bitmap is set, the base ImageViewTouch probably lays out the matrix before the drawable is fully in place. It may also do this before the view has a size. Either way, the guard returns and mMoveListener never hears about the new picture. So the mirror half stays stale until the next gesture changes the matrix.

I'll move the listener logic into a private notifyMove helper. I'll call it from onImageMatrixChanged and also from an onDrawableChanged override, each after calling super. The guard stays inside the helper, so both paths skip safely when the view isn't sized or has no drawable. I'd rather not schedule a post or change the base class. A test should set a bitmap on the mirror view and, after idling the main looper, check that both halves draw the expected colours without any touch.